The head lists now keep each head in a new wrapper, so the listener that runs when rendering finishes can no longer read the head's UID the old way. After a render it must still cache each head's animation and save its icon under that head's UID, so head lists keep showing the right icons.

Right now, when rendering finishes, the listener casts each entry in `heads` to `HeadInfo`. It skips null entries. For every other entry it calls `operator.cacheHeadAnim` and then `HeadManager.getInstance().saveHeadIcon`, and both are keyed by `headInfo.getHead().headUID`. The reworked `HeadInfo` now wraps a `HeadInfoBean` and exposes it through `getHeadData()`, so the UID has to come from `getHeadData().headUID`.

`HeadInfo` also has `getIconKey()`, which starts out as the UID and looks like a tempting shortcut. I avoid it because `setIconKey` can change it. The animation cache and the saved icon should stay keyed by the stored head's real UID, which is what other readers of `HeadManager` probably expect.

One edge case: the constructor accepts a null `HeadInfoBean`. A wrapper holding null would still pass the existing `headInfo != null` check and then fail on `headUID`. That case is worth a look.

A test should check two things: each rendered head's icon ends up saved under its `headUID`, and the main-thread callback still fires only after every head icon has been saved.